When a real-valued numeric domain has limits such as 0.29 and 0.57, the real numeric dialog's spinners can show 0.28 and 0.56. The same happens in the real interval dialog. Both dialogs should show the stored limits exactly to the hundredth, so opening and confirming a dialog doesn't quietly change the domain.

Right now RealNumericDomainDialog sets each spinner with (int) (_lowerLimit * 100). The spinners keep hundredths because of setDigits(2). In binary, 0.29 * 100 comes out a little below 29, and the int cast truncates toward zero, so the spinner gets 28. Since each spinner's bound is then taken from the other's selection, the wrong value also skews the limits. The fix is to round to the nearest hundredth before the cast. Math.rint does that and returns a double, so the existing cast still clamps infinite limits to Integer.MIN_VALUE or Integer.MAX_VALUE. I update the comment to say that values are rounded.

RealIntervalNumericDomainDialog uses the same truncating expression, and its comment says 1.239 becomes 123. I change it the same way, and its comment now reads 124. A test should open both dialogs with limits 0.29 and 0.57 and check that the two spinners hold 29 and 57.